The 3D Secure popup helper is called with inconsistent parameter names, and callers pass the activity as a plain argument. Callbacks are named onFail, onDismiss or onServerError depending on the caller. Callers should use one receiver-style form with uniform callback names, so payment flows read alike and stay easy to maintain.

In the Google Pay response handler, a 202 status means the invoice needs 3D Secure. The handler parses that invoice and, inside doInUiThreadIfOpen, calls showSecure3dPopup with activity = this@handleGooglePayResponse and an onFail callback. The card payment thread calls the same helper with onDismiss and onServerError. The helper's signature is changing to an extension on the activity whose callbacks are onCanceled, onSuccess and onError, so this call site has to follow.

I make the labelled this@handleGooglePayResponse the receiver. Inside the UI-thread lambda a bare call might resolve against a different implicit receiver, so the explicit label is clearer. onFail becomes onError and still calls onPaymentError with the serverError string. onCanceled and onSuccess keep their current bodies. The other callers need the same update. A test should check that a 202 response opens the popup and that each of the three callbacks reaches the matching activity handler.